The static traversal fields in MainFrame are misspelled: breadthFrag, preorderFrag, breadthEnumetation, preorderEnumetation, and there are similar typos elsewhere. This makes the code harder to read and search. The names should be spelled correctly while behaviour stays exactly the same.

In TreeMouseAction, clicking a node resets MainFrame's traversal state. It sets both flags to true, rebuilds the breadth-first and preorder enumerations from rootNode, and clears breadthVector and preorderVector. The logic is fine. The problem is that the static fields are named breadthFrag, preorderFrag, breadthEnumetation and preorderEnumetation. I want to rename them to breadthFlag, preorderFlag, breadthEnumeration and preorderEnumeration. Because they are package-visible statics, every reference has to change together or the build breaks. That includes the declarations in MainFrame, the two Next button handlers that call hasMoreElements and nextElement, and this click handler.

While I'm doing this I'll fix the other sloppy names: contentsRendrer becomes contentsRenderer, and FF/FB in FileMove become fileFrom/fileTo. I'm renaming rather than adding aliases, because old and new names side by side would only add confusion. The rename changes no behaviour, so a successful compile is the main check. I still need to look at whether any other class reads the Frag fields directly. A quick manual run should confirm that clicking a node and then using the Next buttons still traverses from that node.